The control-center item classes, ItemMode and ItemPage, rely on in-house helpers for null checks, the default-argument constructor marker and the JSON key annotation. We want them to use the standard Kotlin runtime helpers and Gson's annotation instead, so they build against the project's ordinary dependencies. The stored layout of a page is Gson JSON, and its field keys must stay exactly as they are, or saved layouts stop loading. The page grid's placement, move and removal behaviour must not change. We also want tests that guard the grid rules and the stored form.

Right now ItemMode imports runtime.ConstructorMarker, runtime.NullChecks and json.JsonKey, and ItemPage does the same. NullChecks.checkNotNullParameter guards the arguments to overlaps, copyFrom, addItem and the main constructor. NullChecks.areEqual drives the field-by-field equals and the "is this the same item" checks inside ItemPage's move and relayout loops. Every serialized field carries a @JsonKey naming its stored key, and the mask constructor takes a ConstructorMarker as its last parameter. These helpers fill the same roles as kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and Gson's @SerializedName. Keeping a separate copy of each only ties the item model to packages nothing else needs, and it leaves it unclear which JSON library actually reads the stored form.

The plan is a direct swap in both files. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the NullChecks calls with the same argument names, so the messages still name "i", "itemMode" and "name". Each @JsonKey becomes @SerializedName with the identical string: "type", "spanX", "spanY", "locX", "locY", "style", "pkg", "className", "name", "id", "icon" and "arrItem". I am not dropping the annotations, even though every key happens to match its field name. Dropping them would make the stored format depend on field names, and a later rename would silently break saved pages. Another option would be a thin adapter layer that keeps the old helper names alive, but that just preserves the indirection I want to remove.

The mask constructor's last parameter changes type to DefaultConstructorMarker. Its defaults do not change: type 0, span 1 by 1, location -1,-1, style 0, null pkg and className, empty name, and the current time as id. Any caller that passes a ConstructorMarker, probably as null, needs a look. Passing null still resolves, but an explicitly typed argument would no longer compile. Behaviour of the null helpers does not change either. The main constructor still insists on a non-null name, pkg and className may still be null, and areEqual stays null-tolerant. The equals logic therefore compares exactly as before, including the id.

Both classes still import helpers that have to resolve. ItemMode uses support.Interpolator, and ItemPage sorts with compare.SortComparator. I provide them as small classes. Interpolator.accumulateHash adds a nullable string's hash, treating null as 0, then multiplies. SortComparator orders items by their cell index, so list order follows the top-left cell of each item.

For tests I want a Robolectric suite for ItemPage. It should pin down several things. Adding items gives the newest one the top-left cell and moves the rest to free cells. On a 4x8 page holding seven 2x2 items and a 1x1, wouldOverflow accepts a 1x1 but rejects a 2x2 or null. An item with no room stays at -1,-1. A smaller item cannot move onto a larger one and the page is left untouched when it tries, while a larger item can move over smaller ones, which then find free cells again. removeItem takes only the given item and ignores null.

I also want a Gson round trip of a page. It should check that the JSON carries the exact key names listed above, and that deserializing restores the final type and id fields, which Gson sets reflectively.